The VeltaZa router no longer compiles against the current shared APIs. The routing contract it implements now has a different name in the veltaza package, and the base router's dispatcher argument has been renamed. The router must build again and keep behaving the same.

VeltaZaRouter extends SingleRibRouter and implements VeltaZaRouting from the veltaza package. Both references have gone stale. The routing interface now appears to be called VeltaZaRouter, which is the same simple name as this class. The base constructor's named argument mainDispatcher is now dispatcher. I could rename the local class, but that would touch every builder and component that refers to it. Instead I import veltaza.VeltaZaRouter under the alias VeltaZaRouting, so the supertype list and this class's name both stay the same. The named argument simply becomes dispatcher, and it still receives Dispatchers.Main, so routing keeps running on the main thread.

This fits a broader API cleanup. DispatcherProvider's getter is probably now the mainDispatcher property, and ResponsibleRingingOnAndroid changes to match. Other SingleRibRouter subclasses likely pass mainDispatcher by name too and still need a look. A test should check that attachCountrySelection still attaches the child RIB on the main dispatcher.